Every Robolectric job test for the football app repeats the same setup and teardown: start a fresh replacement server, start a fresh app pointed at it, and close both afterwards. That duplication should live in one place, so that new job tests get it for free and cannot drift apart.

Today SettingsTest, like LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest, declares its own TestServer and AppDriver fields. Each has a @Before that builds both and calls app.setServerUrl(server.getBaseUrl()), and an @After that closes the app and then stops the server. The blocks are identical copies. I want one abstract base in cn.galleno.football, JobTest, that owns server and app as protected fields and keeps the same start and stop order.

I choose inheritance over a JUnit rule because the tests already refer to app and server directly as fields, so their bodies can stay untouched. Each class drops its fields, its lifecycle methods and the now-unused After, Before and TestServer imports, then extends JobTest. SettingsTest keeps its own session field. The @RunWith annotation stays on the subclasses. Classes that still name AppDriver in their bodies keep that import, and SettingsTest no longer needs it.

One hazard: a subclass that declared its own start() or stop() would shadow the base methods, so I should check each class. The existing tests should pass unchanged, with one fresh server per test.